The check-in hashtag lookup no longer compiles against the updated API client and error model. The device client is now reached through a property rather than a getter, and ResponseErrorData names its text field differently. The hashtag lookup needs to build again and behave exactly as it did before.

Right now getHashtags calls apiClient.getDevice().findDeviceCheckInHashtags(checkInId, limit, offset) on the IO dispatcher and wraps the result in ListHashtagsResult.Success. A ServiceException becomes ListHashtagsResult.Error whose ResponseErrorData carries the exception's status code and the localized "unexpected error" string in a `description` field. The client library now exposes the device client as a `device` property, and ResponseErrorData's field is `message`. Sibling repository functions are moving to the same shape, so this file follows them: use apiClient.device and pass the text as `message`.

Nothing else here changes. The catch still handles only ServiceException and lets other exceptions propagate. The limit and offset paging stays the same. Unlike getCheckIn, this call has no null-result handling, and I'm not adding any unless findDeviceCheckInHashtags now returns a nullable type, which I still need to check. A test should confirm that success returns the hashtags and that a ServiceException maps to Error with the status code and the localized message.